The finger effects each use their own names for the same particle properties. The spark effect still refers to `active`, `life`, `fadeRate`, `halfWidth` and `halfHeight`, while the shared particle type is being moved to one vocabulary across all effects. As it stands, the spark effect probably no longer builds against that type. It should use the same property names as the other finger effects and behave exactly as it does today, so the particle code stays consistent and can be maintained in one place.

Each frame, the spark effect walks its particle array. Live particles are updated and have their alpha copied into `color[3]`. While the state is not 6, up to `numParticles / 10` dead slots are revived at the origin with full opacity and a random fade rate. At setup, each particle gets a random size-like value of `(20 + random.nextInt(15)) * particleScale`, a palette color, full opacity and a fade rate. The other finger effects are moving to `alive`, `alpha`, `alphaDecay`, `lifeSpan`/`initialLifeSpan` and `update()`. The fountain effect assigns the very same expression to what it called `lifetime`. So `halfWidth`/`halfHeight` in the spark effect probably play the role of span and initial span, and they map to `lifeSpan` and `initialLifeSpan`. The spark effect already calls `update()`, so the method needs no change.

I am doing a pure rename and not reworking the logic. Only the identifiers change. The revival limit, the state-6 check, the random ranges and the alpha-to-color copy all stay as they are, so any behavioural difference would show up as a mistake. The particle class itself and any remaining effects still need a look to confirm that no stale field names are left. A test should check that the effect compiles and that, over a few frames, revived particles start with alpha 1 at the origin. It should also check that no more than a tenth of the slots revive per frame, that `color[3]` tracks `alpha`, and that revival stops in state 6.